The AdMob ad overlay no longer builds against the rest of the feed module. It still calls the native ad wrapper through accessor names the wrapper no longer uses for the cover image, the underlying network ad and the star rating. It also looks up its views through a resource holder class instead of the module's generated resource class. The overlay should compile again and behave as before. It should show the ad's cover image, attach the AdMob native ad to its view, decide portrait body styling from the same image, and show or hide the rating bar based on the ad's rating.

Right now AdMobOverlayView reads the cover image, network ad and rating from mNativeAdWrapper under older names. It uses getImageUrl() both for the portrait check passed to CardNativeAdDecorator.decorateAdmobBodyText and for the Picasso load into vImage. It uses getNetworkAd() for the object it casts to NativeAd and hands to nativeAdView. It uses hasStarRating() and getStarRating() for the rating bar. Its resolveViews() finds native_view and rating_bar through FeedResources.id. The wrapper now exposes getCoverImageUrl(), getNativeAdObject(), isHighlyRated() and getAdRating(). The sibling overlays also still go through FeedResources, so this file is not alone in stopping compilation.

I want a straight rename, not an adapter layer. I could add old-named forwarding methods on the wrapper, but that keeps two vocabularies alive for the same data. AbstractAdOverlayView and FacebookOverlayView are moving to the new accessors and to R in the same pass, so the overlays stay consistent. In the Facebook overlay, the calls on NativeAd and NativeAd.Image move from the unclear single-letter names g(), c() and b() to getAdCoverImage(), getHeight() and getWidth(). The base loadImage() also switches to getCoverImageUrl(). The AdMob override otherwise keeps its structure. It sets the native ad only when the object is non-null, and loads the image only when vImage exists and the URL is non-null. The rating bar still hides with GONE rather than showing zero stars.

The rating check is the part I need to read carefully. The name isHighlyRated() suggests a threshold rather than plain presence of a rating. If it is a threshold, ads with a modest rating would now hide the bar where they used to show it. I still need to look at how the wrapper implements it before I trust the swap. CardAdMob keeps calling getImageUrl() and hasRating() on AdMobAd, which is a different type, so that call stays. Any other callers of the old wrapper names elsewhere in the module still need a look.

A test should confirm three things about the overlay. The cover image URL drives both the Picasso load and the portrait body decoration. The native ad object reaches nativeAdView only when it is non-null. The rating bar is VISIBLE with the value from getAdRating() when isHighlyRated() is true, and GONE otherwise.